The initial-key bundle repository, and much of the data layer around it, is written against types and methods with opaque one- or two-letter names such as b_2, w, d_2, f_2, g_2 and a_2. A reader cannot tell that these are reactive completables and singles, stream helpers or log calls, so reviewing upload, skip and fetch behaviour is guesswork. I want this code to use the real, readable library names for the reactive types, the stream helpers and logging. Behaviour must stay the same: the same thresholds, the same laziness and the same log messages.

Today InitKeyBundleRepository imports c.a.b_2, c.a.d_2, c.a.w, c.a.d.f_2, com.b.a.g_2, com.b.a.a.j and h.a.a_2, and every signature and call site uses them. From the way they are used I read b_2 as a completable, because uploadIfNeeded returns b_2.a() for "nothing to do" and b_2.a(Callable) to wrap checkAndUpload. I read d_2 as a completable source, w as a single, f_2 as a consumer, g_2 and j as a stream with an int mapper, and a_2 as a logger with several levels. The behaviour is fine. The problem is readability. Nobody can check the upload logic without keeping this translation table in their head.

So I map each name to the type it behaves like. b_2 becomes Completable, d_2 becomes CompletableSource, w becomes Single and f_2 becomes io.reactivex.functions.Consumer. The stream pipeline becomes Stream.of(...).mapToInt(ToIntFunction).sum(). For the logger I keep each message's level by mapping a_2.a, b, c and e to Timber.v, d, i and e. The other files moving in step use Timber.w where a_2.d appeared, so that mapping stays consistent. b_2.a() becomes Completable.complete(), and w.a(list) becomes Single.just. The first error hook in removeBundle becomes doOnError, and the .e(extractBundles) step on the fetched response becomes map. The other choice would be to wrap the old names in adapters or aliases, but that keeps the confusion in place. Renaming at the call sites is the point of the task.

The part I must not break is laziness. uploadIfNeeded checks uploadInProgress at call time, which is eager, but it reads the key count only when the wrapped callable runs. Completable.defer keeps exactly that. checkAndUpload still skips only when keysCount is above 90 and hasUploaded() is true, so 91 keys skip and 90 keys lead to generation and upload. fetchBundles still returns an empty single for an empty id list without sending a request. generateKeys still logs TARGET_COUNT minus existingCount, so more than 100 existing keys gives a negative number in the log. That is unchanged and not my concern here.

Some chained calls still carry short names that I cannot map confidently from this file alone. These are the .b(...) steps for success logging, marking the keys as uploaded and resetting the flag, the final .a(...) with resetUploadFlagOnError, and .a(logFetched) on the fetched single. They need a look against the reactive API before this compiles cleanly, and so does the comment in uploadIfNeeded that still mentions b_2.a(). The repository's interface in the domain package probably declares the old types too, so its return types must move to Completable and Single in the same step.

The same renaming runs through the neighbouring data classes. SessionCipher's decrypt becomes Single with flatMap and a Function, and its key store imports move packages. UserRepository gets PublishSubject, RxJavaInterop and readable query builder calls. ConversationRepositoryImpl gets the same reactive and stream types. Other files also change in step, so the whole set has to land together or the interfaces will not line up.

Tests should pin down the behaviour that the new names must not change. uploadIfNeeded must not call getInitKeyCount until it is subscribed. It must return a completed completable while uploadInProgress is set. With a count of 91 and the uploaded flag set it uploads nothing, and with 90 it uploads. fetchBundles with an empty list must complete with an empty list and never touch the messenger. removeBundle must leave uploadInProgress cleared after both success and failure, and must set the INIT_KEY_ALREADY_UPLOADED preference on success.